The view binding for PremiumActivity looks up its RecyclerView through helpers in the unclear class g2.c_2, not ButterKnife's own utilities. It also never properly clears the bound view when the binding is released. Binding should use the standard ButterKnife helpers, and unbinding should release the RecyclerView reference.

Right now the constructor sets target and fills premiumActivity.recyclerView with two calls to c_2. Going by the arguments, c_2.b finds a required view by R.id.recyclerview with a field description, and c_2.a casts it to RecyclerView.class. Nothing in the file is readable as unbind(), even though the class implements Unbinder. The same cleanup is happening around the activity: it now extends AppCompatActivity and uses getSupportActionBar(). So this binding should also use the named library API, Utils.findRequiredView followed by Utils.castView, with the same id, description string and class. I'm keeping the lookup-then-cast pair rather than a single helper so the behaviour and the error text stay the same.

unbind() follows the usual ButterKnife pattern. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is null, clears target, and then nulls recyclerView. A test should check that a second unbind throws and that recyclerView is null after unbinding.